The account list is moving off Picasso onto our own ImageLoader, but ImageLoader only takes a picture file path. The row thumbnails probably come from drawable resource ids, so the loader needs to accept those too. Otherwise the account icons cannot be shown through it.

Right now ImageLoader stores a path and, in into(), clears the view when the path is null or empty, and otherwise decodes the file as a thumbnail. SelectableRowAdapter is switching its Picasso call to ImageLoader.with(context).load(...getImage()). getImage() is probably an int drawable id, since Picasso accepts one, and the loader has no way to take it. I'm adding a load overload that takes an int resourceId and stores it in a field. In into(), a non-zero resourceId is handed straight to view.setImageResource and returns early. A resource needs no file decoding or sampling at THUMB_SIZE, so I'm not routing it through the bitmap path.

Resource 0 is the usual "no resource" value, so it falls through to the existing path logic. With no path set, that clears the view, which matches the updated header comment. If both a path and a resource are set, the resource wins. Reusing a loader instance would carry a stale resourceId forward, so I still need to check whether with() returns a fresh instance each time, which is probably the case. A test should check three things: a non-zero id sets that resource, load(0) with no path clears the view, and loading by path behaves as before. Other Picasso call sites may need the same switch.